In the multipart upload request, the loops that add form fields and files name their loop variable `string` and `file`, yet each one holds a part name. This misleads readers about what is being iterated. Rename the variables so the code reads clearly, with no change in behaviour.

The request builds a multipart entity. It adds access_token and source, then loops over the optional strings map and adds each entry as a StringBody with UTF-8 and the form-urlencoded content type. After that it loops over the files map and adds each entry as a FileBody. In the first loop the variable is called `string`, and in the second it is called `file`. In both loops the value is really a map key, which is the part name. The actual file comes from files.get, so calling the key `file` suggests the wrong thing.

I'll rename both variables to `name`. Each loop is its own scope, so the same name doesn't clash. This is a pure rename: the null check on strings stays as it is, and files is still assumed non-null, as the comment says. No test needs a new assertion, but existing upload requests should build identical entities. This fits with the other naming cleanups in the request code, such as the VOICE_ constants in VoiceRequest.